The quiz list adapter and the code around it still use names copied from unrelated screens. The adapter keeps its quizzes in a field called locationData and its click handler in departmentCallback. The daily quiz fragments call their quiz list newsResponse, and the bookmark helper names a quiz puzzle_list or puzzleList. Anyone reading or changing the quiz screens has to work out that these all mean quizzes. I want the names to say what they hold, with no change in behaviour, so that later work on quiz listing, paging and bookmarking is easier to follow.

QuizListAdapter holds its items in a private List<QuizData> named locationData and its QuizCallback in a field named departmentCallback. The two-argument constructor assigns both and the other assigns only the callback, setData replaces the list and calls notifyDataSetChanged, and onBindViewHolder and getItemCount read from it. Each of the three buttons calls clickOnQuiz with mode 0, 1 or 2: attempt, resume and view. None of the names says "quiz". They are probably left over from copying an adapter for locations or departments, and that makes the quiz-mode flow harder to follow.

I will rename them to quizList and quizCallback, including the constructor parameters, so each parameter still matches its field. This is the least-churn option. I am not renaming the class or the QuizCallback type, because other screens construct them by name and that would widen the change for no gain. The two-argument constructor must keep holding the caller's list itself, not a copy. DailyQuizListFragment depends on that: it fills the list in place and calls notifyDataSetChanged. So only the name changes there, and I keep the Javadoc that documents this.

The same cleanup goes through the callers. In DailyQuizListFragment and DailyQuizListFragmentOld the newsResponse field becomes quizList, and the comments that mention it must be updated too, or they will point at a name that no longer exists. In the newer fragment the Gson temporaries named softwareDeveloperArray and softwareDeveloperArrayList become quizJsonArray and quizArray. In the old fragment the callback parameter named position becomes quizMode, because it carries the mode, not a position. In BookmarkQuestionSingleton, puzzleList and puzzle_list become quizList and quizData. Other files change as well, and I still need to check them for references to the old names.

Nothing should behave differently afterwards. A test should pin down that an adapter built over a list reports that list's size. It should also check that adding items to the list and calling notifyDataSetChanged changes the count. Finally, each of the three buttons should still call clickOnQuiz with its own mode and the bound QuizData. Compiling the project is the main check that no old name is still referenced.